The task view models, including the task detail screen, reach the repository only by casting the inherited `model` to `MyRepository` at every request (accepting, supervising, loading a task, marking a message read). The casts clutter every call, and a wrong repository type would only show up as a runtime crash. The view models should call repository methods directly, with the compiler checking the type.

Today `TaskDetailViewModel` writes `((MyRepository) model)` before `acceptTask`, `supervisionTask`, `getTaskDetail` and `updateMessageReaded`. The same pattern repeats across the sibling view models: the subtask detail and edit screens, task edit, check, status, create and subtask. All of them extend `ImageUploadViewModel`. So the cause is probably that the `model` field they inherit is declared with a general type, even though every one of them actually works with `MyRepository`. I could add a small accessor in each view model that does the cast once. That would still repeat the cast in every class and still defer errors to runtime. I would rather fix the type where the field comes from, probably by making `ImageUploadViewModel` bind its model type to `MyRepository`. Then each call site can simply use `model.xxx(request)`.

I still need to check every other subclass of `ImageUploadViewModel` and the constructors that pass the model in. Any that supply a different repository would stop compiling and need attention. The request building and the `compose(RxUtils.schedulersTransformer())`/`doOnError` chains stay exactly as they are, so runtime behaviour should not change. A build is the main check. A test can pin down that a view model created with a `MyRepository` still issues, for example, `getTaskDetail` with the id it was given.